The group-expand, group-collapse and child-click listeners for the Fiqih Shalat, Tayammum and Wudhu screens each read a per-activity default-group constant into a local variable that nothing ever uses. This is dead code that makes the listeners harder to follow and ties them to fields that serve no purpose. It should go, with each listener's behaviour left exactly as it is.

In GroupExpandListener.onGroupExpand, every branch of the switch on type casts host to the right activity and then assigns that activity's defaultGroup to a local DEFAULT_GROUP. The local is never read. The real work runs off selectedGroup or lastExpandedGroup and the -1 sentinel, collapsing the previous group only when a different one opens. So the assignment does nothing. GroupCollapseListener's whole switch does only this, PdfChildClickListener repeats it, and FiqihChildClickListener just reads the constant and returns false. Once those reads are gone, the static defaultGroup fields on FiqihShalatActivity, TayammumActivity and WudhuActivity probably have no users left, so I can delete them too. I still need to search the project to confirm nothing else reads them.

I could keep the fields and just drop the locals, but a constant nobody reads invites someone to assume it controls the initial expansion. onGroupCollapse becomes an empty body, which matches its doc comment. A test should check that expanding a new group still collapses the last one, that re-expanding the same group does not, and that the PDF child clicks still launch PdfViewerActivity for menuId.